Each time ImageInfoSetter posts template info to the repository, it builds a new HTTP client and never closes it. Each call leaves that client and its pooled connection manager open, so connections and resources pile up over repeated use. The client should be released after every request, including when the request fails.

Right now the code builds a fresh httpClient through HttpClients with a connection manager, connMgr. It hands that client to RepositoryReader.httpWithResultCode along with the JSON body, repositoryURL and repositoryToken, then moves on without closing it. The client is local to this block, so once we leave it nothing else can release it. A closeable client with a PoolingHttpClientConnectionManager holds onto pooled connections and threads until it is closed, so every call leaks them.

I'll wrap the call in try/finally and close the client in the finally. That way it is released on the normal path and also when httpWithResultCode throws. I won't use try-with-resources, because close() can throw IOException and I want to catch it right there. I just print the stack trace, so a failed close neither hides the original error nor breaks the image marking that comes next. I'll need to add the java.io.IOException import. Closing the client should also shut down connMgr, but that still needs a check. A test should confirm the client is closed both after a successful request and after one that throws.